In the native ad parser, several continuation classes and the asset-loading lambda refer to AssetResolver through the alias "Room". The alias is confusing because nothing here is a Room database. The code should call AssetResolver by its own name so readers can follow it.

Right now ParseListContinuation imports AssetResolver under the alias Room. Its invokeSuspend stores the result, sets the sign bit on state to mark a resumption, and calls Room.a(null, null, 0L, this). The header comment also describes it as going back to Room.a. ParseAssetsContinuation, ResolveAssetContinuation and AssetLoadLambda use the same alias, and the doc comment on AssetResolver itself mentions "the name Room". Anyone reading this would probably expect the androidx Room library, so the alias makes the code harder to follow and does nothing else.

I'll drop the aliased import and call AssetResolver directly. It lives in the same package, so no import is needed. I'll also fix the comments that say Room. Renaming AssetResolver to match the alias would be the wrong direction. The arguments and the resumption flag stay exactly as they are, so behaviour doesn't change. The other files that use the alias need the same edit, and I still need to search the package for any remaining Room references. The main check is that everything compiles. The existing parsing tests should pass unchanged.